Pressing back in the text info manager screen does not close it. Instead, back pops the article and memorial fragments one at a time, leaving a blank container before the activity finally exits. Also, when more than one instance of this activity exists, they can end up sharing one fragment manager. Back should simply close the screen, and each instance should use its own manager.

Right now TextInfoManagerActivity keeps fMgr as a static field. Since findViewById assigns it, whichever activity was set up most recently owns the value. An older instance would then run its fragment transactions against another activity's manager. Making fMgr an instance field ties it to the activity that created it. Nothing else should depend on it being static, though I still want to check that no other class reads it that way.

The back problem comes from calling transaction.addToBackStack(null) the first time fragmentArticle or fragmentMemorial is added. Show and hide changes are not recorded, so back only undoes those adds. The user has to press back once per fragment before the activity closes, and the screen goes empty along the way. These tabs switch with show and hide, so back-stack history is not wanted here. I am dropping both calls rather than trying to record the show and hide changes too. A test should check that one back press after switching tabs finishes the activity.